The wildcard hostname matching in `CertificateHostnameVerifier` uses bare character codes (42, 46) where it means '*' and '.'. Readers have to decode these numbers, and a comment repeats one of them. I'd like the code to say what it means, with matching behaviour unchanged.

Today the verifier checks `pattern.indexOf(42, 1) == -1` to make sure the only '*' in a wildcard pattern is the leading one. It also calls `host.lastIndexOf(46, prefixLength - 1)` to require that the part of the host covered by the wildcard has no '.'. The comment above that return says "'.' (46)" so readers can follow along. These are exactly '*' and '.'. Writing them as char literals makes the checks readable and lets me drop the parenthetical from the comment. I'm not moving them into named constants, because a constant called something like DOT adds nothing over the literal itself.

The behaviour does not change. A char literal widens to int, so the same `indexOf(int, int)` and `lastIndexOf(int, int)` overloads are called with the same values. Tests should confirm that the existing cases still hold. A pattern like "*.b.com." matches "a.b.com." but rejects "x.a.b.com.". A pattern with a second '*' still fails the first check and drops to the else branch. Similar magic literals elsewhere, such as raw SDK level numbers, probably deserve the same treatment.